Starting the application with -DdebugLog=true does not turn on the debug console window. The command line stores the property as the string "true", but the logging setup only accepts a Boolean object in the system properties, so the documented way of switching on debug logging fails instead of showing the log. Passing -DdebugLog=true should open the console window and show the logged messages in it. A Boolean true must keep working too.

In LoggingTools.initLogging the value is taken from System.getProperties().get("debugLog") and cast with (boolean). That only works when some code has put a Boolean into the map. A value from -DdebugLog=true is always a String, so the cast fails, and the intended way of enabling the console never works. The existing test hid this: it put Boolean.FALSE into the properties with putIfAbsent, so the String path was never exercised.

I considered switching to System.getProperty("debugLog"), but that returns null when a non-String object is stored, which would break callers that put a Boolean. Calling toString() on the stored object and passing it to Boolean.parseBoolean covers both cases: "true" in any letter case and Boolean.TRUE give true, and anything else, such as "yes" or "1", gives false. Only the null check prevents a NullPointerException, so it stays in place. The comment above the check has to describe both accepted forms.

For the test, setUp now sets debugLog as the String "true", the same way the command line would. Since the console window then opens during initialisation, I give setUp a 60-second timeout on a separate thread so a hung display does not block the run. In the handleException test I flush the EDT with invokeAndWait. Then I look for the JFrame titled "Console" and read its JTextArea through the JScrollPane viewport. That cast chain assumes the console frame's content pane is the scroll pane, which I still need to check in the console code. The test should assert that the logged hint text appears there.